SettingsMapper builds each optional amenity flag (TV, fridge, internet, dishwasher, furniture, kitchen furniture, air conditioner, washing machine) with its own per-field wrapper type, such as TvSettings or FridgeSettings. All of these only wrap one boolean. The message fields should take the standard protobuf boolean wrapper, so the mapper needs to build that instead. The mapping should behave as it does today: a null flag leaves its field unset, and a non-null flag sets a wrapped value.

Right now the mapper goes through eight nullable Boolean flags. For each non-null one it builds a type-specific wrapper, like TvSettings.newBuilder().setValue(it).build(), and assigns it inside the builder's apply block. Each of these wrappers holds a single boolean. StringToProtoMapper in the same package has moved to com.google.protobuf.StringValue, so the matching step here is com.google.protobuf.BoolValue for every amenity field. The fix is to import BoolValue and build it in each let block. The null-skipping and the setValue(it) calls stay the same. I keep the existing comment: a null flag leaves the field unset, so hasTv = null reads back as false after a round trip. Swapping wrappers does not change that.

This only compiles if the generated setters for tv, fridge, internet and the other fields accept BoolValue. I still need to check the message definition and any code that reads these fields back through the old wrapper types. Those readers probably need the same change. A test should pin down three cases: all-null input leaves every field unset; true and false are each kept as set BoolValue values; and an explicit false stays distinct from an unset field on the message, even though a round trip can make them look the same.